The gallery activities, the photo viewer fragment and the Robolectric tests cast every result of findViewById to a concrete view type, such as RecyclerView, ImageView, LinearLayout, PhotoViewPager or TextView. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go across the app and test code, and behaviour should stay exactly the same.

In Gallery206355 the code casts every findViewById result. The thumbnail in the view holder is cast to ImageView, recyclerView in onCreate to RecyclerView, and contentAdLayout to LinearLayout in both onCreate and onDelayedAdLoad. Gallery206356, Gallery206356_Content and PhotoViewerFragment follow the same pattern. So do the GalleryTest and Start test helpers. findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and dropping it does not change the bytecode's runtime checkcast. I remove the casts wherever the result goes straight into a typed field or local. A cast stays where it is still needed, for example where the result is used inline with no target type, as in ((TextView) view.findViewById(R.id.title)).setText. Without the cast, inference there would give plain View and setText would not compile.

There is one edge case. The tests assign results to ViewGroup or ImageView locals, and inference handles that too. Other casts that are not on findViewById stay, such as the GridLayoutManager cast on getLayoutManager() and the AlertDialog cast. No behaviour changes, so no new test is needed. The existing GalleryTest and Start runs must still compile and pass. They check grid span, thumbnail size, taps, sharing, the delayed ad load and adapter detaching, and that confirms the inferred types match the layouts.